The pending-requests list misbehaves while paging. Scrolling to the bottom can fire several requests for the next page at once and skip pages. A timeout makes the screen retry over and over with no feedback. The wanted outcome is one request per page, timeouts shown as a connection problem like other network errors, and the API reached over https.

The scroll listener in `MyPendingRequests` checks `loadMore` and whether the last item is visible. `loadMore` stays true while a request is in flight, so every scroll callback at the bottom runs `pageCount++` and calls `loadRequest()` again. That sends duplicate requests and advances past pages. I clear `loadMore` just before incrementing, so the trigger fires once. The success path probably sets it back to true when more results exist, but I still need to check that, or paging stops after the first load. `MyConnections` and `MyConnectionList` get the same guard using `hasMorePages`.

On `TimeoutError` the handler, when `loadMore` is true, decrements `pageCount` and calls `loadRequest()` again. This can loop for as long as the server keeps timing out, and the user sees nothing. I want a timeout handled like the other errors, through `showConnectionProblemView()`. `ChatActivity` and the connection screens change the same way. With the guard in place, `pageCount` stays incremented after a failure and `loadMore` stays false, so I need to check how a retry from the problem view picks up paging again. The request URL also moves from http to https.

A test should pin down three things: repeated scroll events at the bottom produce exactly one request, a timeout shows the problem view without sending another request, and the URL uses https.